The news item's date label has to show a ready-made string such as "March 05" just as it arrives. The binding still expects a list of word parts and joins them with spaces, so it no longer fits the news view model. The rounded header image also uses unclear custom transforms and a one-letter request call instead of Glide's standard center-crop and rounded-corner handling. The date should display unchanged, and the image should keep its top corners rounded and its bottom corners square.

At present the binding reads viewModel.dateLabel into a variable typed List<String>?. When the dirty bits 0x25 are set, it runs NavArgsHelper.join(" ", ...) on that value, which turns something like ["3", "days", "ago"] into "3 days ago". The date label is now probably a single preformatted String, like "March 05", so the join has no work left. I'll type viewModelDateLabel as String? and assign it straight to dateLabelText. A null label then stays null and the TextView is cleared. I should check what the old join helper gave back for null, because the empty label may behave a little differently. With the join gone, the NavArgsHelper import can also go.

For the image, the request currently calls request.v(DownsampleStrategy.c, CenterCropTransform()) and then .y(...) with a CenterCropTransform and a RoundedCornersTransform. The names are unclear. I'll use Glide's public API instead: centerCrop(), then transform(CenterCrop(), GranularRoundedCorners(...)). The radius logic does not change. The top-left and top-right radii default to 0 when null, both are scaled by display density, and the bottom radius is density * 0.0f, so the bottom corners stay square. The work still only happens when at least one top radius is non-null. This removes the DownsampleStrategy and custom imagetransforms imports in favour of Glide's own CenterCrop and GranularRoundedCorners.

Other places that set or read dateLabel as a list have to move to the String type too. Tests should pin two things: a string label appears unchanged and a null label clears the text, and a request with only one top radius set gets 0 for the other corner.